The base activity's toast helper is called `showToast2`, which says nothing about how it differs from `showToast`. Callers in callbacks and activities can't tell which one to use. It needs a name that says what it does, probably that it toasts only when there is a message. Every caller should move to the new name with no change in behaviour.

In `RelationalPeerListCallback`, the success path calls `holder.activity.showToast2` with the fixed not-registered text whenever a page comes back empty, including later pages of the same search. `onFailure` passes the server `msg` to the same helper and then calls `holder.listView.stopRefresh()`. The problem is only the name. I'm renaming rather than folding it into `showToast` because several activities, such as `DiamondFansIncomeDetailsActivity` and `RepaymentDetailsActivity`, implement their own `showToast(String)` that delegates to this helper. Merging the two would clash with those overrides or make them call themselves.

Behaviour must stay identical. I still need to check the helper's body, since the new name implies it probably skips null or empty text, and failure messages from the API may well be empty. Besides the declaration in the base activity, every caller has to move in the same change, or the build breaks. That covers callbacks that go through a holder, a listener or a parent as well as activities calling it directly. A test should pin down three things. An empty page still shows the not-registered text. A failure still toasts and still stops the list refresh. An empty failure message behaves as it did before.